The Weibo friends screen can't be reached from anywhere in the app. Tapping the "add from Sina/Weibo" option on the Friends add screen does nothing, so users have no way to find Weibo friends. Tapping that option should open the Weibo friend list.

Right now `AddAndSearchActivity`'s click handler covers entries such as `public_accept_friends_relat` but has no case for `tv_add_from_sina`. `WeiboFriendActivity` therefore has no entry point. Its test gets around that by building an Intent to it directly, with a comment saying no route leads there. The fix is one more case in the existing switch that starts `WeiboFriendActivity`, the same way `NewFriendActivity` is started. I'm doing that rather than adding a separate listener so the click handling stays in one place. The click listener on that view probably still needs checking, because the switch only runs if the view is registered with this handler.

The test should now follow the real path. It goes Friends, then the add screen via `Friends.addScreen`, then a click on `tv_add_from_sina`. It takes the next started activity and asserts that it is a `WeiboFriendActivity`. The existing checks stay as they are: without Weibo sign-in the expandable list has no adapter, and back closes the screen. The `Intent` import is no longer needed.